Releasing the audio recorder is unreliable. After release, the recording loop can keep running, and the audio device can be stopped and freed while the worker is still reading from it. A registered broadcast receiver stays registered, and the echo-cancellation effect is never freed. Release should stop recording cleanly, unregister the receiver, and free every native audio resource without racing the recording thread.

Today `release()` calls `audioRecord.stop()` and `release()` and nulls the field right away on the caller's thread. The `run()` loop, which probably runs on `executor` and reads while `recording` is true, is never told to stop. Because `recording` is a plain boolean, a write from another thread might not be seen by the loop anyway. So the worker can call `read` on an `AudioRecord` that has just been released or nulled. The `AcousticEchoCanceler` made in the setup code is stored only in a local, so it leaks. The `receiver` is also never unregistered here.

My plan is to make `recording` volatile and clear it first, so the loop exits. Then I unregister `receiver` through the application context, catching the exception thrown if it was already gone, and null it. I keep the echo canceler in a field. Teardown of the `AudioRecord` and the canceler goes onto the executor itself, before `shutdown()`. Work on that executor probably runs in order, so teardown happens only after the current `run()` finishes. That holds only if the executor is single-threaded, which still needs a look. Releasing on the caller's thread would mean joining the worker, and that could block the UI. Edge cases: `executor` is null, in which case nothing gets freed, and `create()` returns null. A test should check that release during active recording causes no read-after-release, and that the canceler and receiver are released exactly once.